The task-center model still calls the old SystemApiHolder method and the old view callback names. Those names probably no longer match the API holder and view interface, so the project likely fails to build. The request must keep sending the same arguments and report to the view as before, under the current names.

Today requestMyTaskCenter calls getMyTaskCenter on SystemApiHolder with userId, server, stime, etime and status. On success it passes the NotDataResponseBean to view.onTaskCenterResponse. On failure it logs the error, builds a bean with code -1 and the throwable's message, and sends that to the same callback. Many models are being moved to new API holder method names at once, for example checkSignature becomes findCurrentDoctor and uploadAvatar becomes findRelieve. So getMyTaskCenter probably now exists as resetPasswordByOldPassword with the same five parameters. That name is unclear for a task-center query, and I still need to check that its parameters and NotDataResponseBean return type match before switching. The view callback becomes onNotDataResponseV, so the view interface and every class that implements it need a look too.

I only rename the call sites and do not add wrapper methods with the old names. The other models are not wrapped either, and aliases would leave two names for one endpoint. The comment in the error handler names the callback, so it changes along with it. Behaviour should stay the same. A test with a mock API and view should check two things: a success result reaches onNotDataResponseV unchanged, and a thrown error arrives there with code -1 and the exception's message, which may be null.